The core dependency module no longer matches the reworked memory cache and combined idling-resource delegate, so the provider methods that build them need updating. The app must keep building, with behaviour unchanged, so the new Robolectric tests can wire the real components.

Right now `provideMemoryCache` builds `MemoryCache` with the named arguments `clock` and `maxSize`. `providesCombinedIdlingResources` passes the URI idling resource to `CombinedIdlingResourcesDelegate` under the name `uriIdlingResource`. Both classes are being reshaped elsewhere. The fragment code now builds the cache as `MemoryCache(Clock(), CACHE_MAX_SIZE)`, with no type arguments and a cast on `get`. That means these named call sites probably no longer line up with the constructor parameters. The delegate's parameter is now called `uriIdler`.

For the cache, I'll pass the clock and `MAX_SIZE_MEMORY_CACHE` by position, the same way the fragment does. The call then stops depending on the constructor's parameter names. The only risk is the order, which must stay clock first and size second. For the delegate I'll keep a named argument and just rename it to `uriIdler`. The name documents what the `UriIdlingResource` is for, and it guards against the argument silently landing in the wrong parameter. The "UriIdlingResources_Singleton" name and `URI_IDLING_RESOURCE_TIMEOUT_MS` stay as they are. Any test should pin down that the graph still yields a single cache sized by `MAX_SIZE_MEMORY_CACHE` and an idling resource with the same name and timeout.